When loading the next page of products fails, the list's page counter stays on the page that never arrived. The next load-more then skips that page, so its products never appear. A failed request should leave paging where it was, so retrying fetches the missing page.

In requestProducts I set pageIndex = index before the request goes out, and load-more reads pageIndex to work out the next page. The error callback only shows a toast, so after a failure pageIndex already points at the page that was never received. The next scroll asks for index + 1, and the failed page is skipped for good. I could move the assignment into the success path instead. But load-more probably reads pageIndex while a request is still in flight, and the comment says it is recorded early on purpose. So I keep the early write and set pageIndex back to index - 1 in error().

For a first-page request, that rollback gives the value one below the first page, which probably reads as "nothing loaded yet." I should still check how load-more handles that. A test should make a page request fail and confirm the next load-more asks for the same page again, not the one after it.